The API ids that drive authorization and the file job log are bare numbers (10–12, 21–29, 31–37) scattered across the controllers and the interceptor. A range check in one place can quietly fall out of step with the ids the controllers pass. Give every API id a single named definition and have all callers use it.

Right now the interceptor writes an aip_file_job_log entry only after an OK response, and only when GlobalConstants.getApiId(request) falls in 21–29 or 31–37. Id 30 is deliberately left out. The controllers call setAuthorization with the same literals: 21 to 29 in the file controller, 31 to 37 in the stream controller, 10 to 12 in the AIP controller. Nothing ties the two sides together, so renumbering an endpoint or adding one would silently change which calls get logged. I'm adding named constants to GlobalConstants and using them in the controllers and in this range check. The bounds become API_FILE_INFO to API_FILE_DECRYPT and API_STREAM_INFO to API_STREAM_DELETE_LABEL_PROTECTION.

The check stays a pair of inclusive ranges, not a set lookup. That keeps behaviour identical, but only as long as the constants keep their current numeric order and values and 30 stays outside both ranges. I'll update the comment to match. The remaining controllers that pass literals probably need the same treatment, so they still need a look. A test should confirm that every file and stream id produces a job log, and that 30 and the AIP ids do not.